Local variables in the SNS code carry Hungarian-style "m" prefixes or throwaway names such as mList, tmp and mHashMap, which read like fields and say nothing about their contents. Rename them to describe what they hold, keeping behaviour exactly the same.

In SnsBase.getAllConversation(List<ExtConversationInfo>), the local list is named mList. The "m" prefix usually marks a member field, so a reader could think it is shared state. In fact it is a fresh local: it holds the result of getAllConversation(), or a new ArrayList when that returns null. Admin conversations from BeldaRoManager.getAllAdminConversation are then appended to it. Calling it conversations says what it holds, and it pairs well with the existing adminInvites name. The same clean-up runs through the event callback class, where names like tmp, mMessages and mHashMap get names that fit their role.

This must stay a pure rename. The null-to-empty fallback stays, as does the early return when adminConverIds is null and the append order that puts admin conversations after the normal ones. No other code should change. No new test is needed, but existing tests should still confirm that a null adminConverIds gives back the plain list and that admin entries come last.